The "delete all" action in the intruder selfie screen can misbehave if the list of captured selfies changes while the deletion is still running in the background. For example, a reload or a new capture can swap or resize the list partway through. The deletion should act only on the files that were listed when the user confirmed. It should not skip entries, repeat them, or crash with an index error.

Right now DeleteTask is started with no parameters. Its doInBackground reads allsecret_files.size() once as the loop bound, then calls allsecret_files.get(i) on every iteration from the background thread. That shared list belongs to the activity and is probably changed on the main thread, at least by the folder reload. If it shrinks during the loop, get(i) can throw IndexOutOfBoundsException. If entries shift, the wrong paths get deleted. The class comment also says it deletes "every path currently in allsecret_files", which is only true if nothing touches the list meanwhile.

The fix is to take a snapshot when the user confirms. In OK_CLICK I convert the list with allsecret_files.toArray(new String[0]) and pass the array through execute(). The task already takes String varargs, so it receives the paths as its own array, and the loop runs over voids.length and voids[i]. I prefer this to locking or copying inside the task, because the copy happens on the main thread at confirm time, and that is where the list is otherwise changed. The parameter name "voids" is now misleading but harmless. I update the comment to match. An empty list gives an empty array and the loop does nothing. A test should check that changing allsecret_files after execute has no effect on which paths are deleted.